The guest dialogs in the login module extend a base class with the unclear name ly_ds_login4, and they call LoginRoute through fully qualified paths. This makes the code hard to read and hard to maintain. The base class should have a descriptive name that every dialog uses in the same way, with ordinary imports instead of inline package paths.

GuestLimitDialog extends ly_ds_login4, and its upgrade button calls com.obrelin.login.business.login.LoginRoute.showGuestUpgrade(isVisibleClose = false) with the full package written inline. Some of the sibling dialogs do the same. GuestTipsDialog even hides the odd names behind import aliases (BaseLoginDialog, LoginConstance). LoginRealNameDialog calls an inherited ly_ds_login2() to cancel the login. None of these names says what the thing does. I'm giving the base class the name SdkDialogFragment. That is a rename, not a new abstraction, so getLayout and the other overrides keep working as they are. The inherited ly_ds_login2 becomes exitLogin.

Renaming the class means every subclass import has to change together, including the ones in files that also probably still reference it. Otherwise the build breaks. Aliasing the old name at each use would only keep the confusion. In this file I add an import for LoginRoute and shorten the call, so the upgrade path still opens with isVisibleClose = false. I only need to confirm that the module compiles and that each dialog still opens and closes the same way.